The APK download thread leaks resources. If anything fails partway through a download, the HTTP connection, the input stream and the output file stream are never closed. When the server sends no content length, the progress calculation divides by an unknown total. When the stream ends, the final read adds a negative value to the byte count. Downloads should always release their resources and report sane progress.

Right now the download thread opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on the APK file. Only the two streams are closed, and only at the end of a successful do/while loop. An exception from read, write or mkdir skips those close calls. The connection itself is never disconnected. I'm adding nested try/finally blocks: one around everything after openConnection that calls conn.disconnect(), one after getInputStream that closes is, and one after creating fos that closes fos. Each resource gets its own finally, so a failure while opening a later resource still releases the earlier ones. The existing catch blocks for MalformedURLException and the rest stay as they are outside. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and the target Java/Android level may not support it anyway.

Two arithmetic fixes come with this. getContentLength returns -1 when the length is unknown, so progress is only updated when totalLength > 0. Otherwise it would come out negative or meaningless. read returns -1 at end of stream, so count adds Math.max(readed, 0) to avoid ending one byte short. A test should check that the streams are closed and the connection is disconnected after a mid-download exception. It should also check that progress stays unchanged when no length is given.